Several gameplay rules misbehave and have no tests guarding them. Near the right wall, the half-step look-ahead predicts a ball position that differs from where the ball actually ends up after the same half move. Aiming with a touch below the shooter on its left swings the shooter to the wrong limit, and the indicator does not always follow the angle. A level's script does not serve every scripted ball before switching to random colours. A split ball can join a group of the wrong colour. Each of these rules needs to hold and be covered by a regression test.

In Ball.getNextHalfCenterX, the right-wall branch reflects the position about Settings.rightwall and then subtracts one slotWidth. The condition that triggers the fold is Settings.rightwall - slotWidth, and the actual move probably folds about that same line, so the prediction is off by one slotWidth. I'll reflect about rightwall - slotWidth instead. The test puts a ball 4 units short of that line and fires it at velocity (20, 10). A twin ball at half that velocity then really moves once, and its centre must match the prediction.

In BallEmitter.changeAngle, atan2 returns a value below -PI/2 for a touch below and to the left of the centre. That falls under MIN_ANGLE, so the shooter clamps to the right limit. I'll send that range to MAX_ANGLE. The straight-above branch sets angle but never updates baseIndicator or longPointer, so I'll move those updates out of the else branch. The test expects a rotation of 60 after the hold. In Assemble, the flag is raised as soon as index reaches bullet.length, which happens while the last scripted value is being taken. The later random-colour handling probably swallows that last value. I'll raise the flag only on a scripted 0 or when a call finds the script already used up. The test uses 27 because it never comes from the random draw. Three calls must give 3 and then 27 with the flag still down, and the third call must raise it.

For split balls, the offset remapping in GameScreen ignores the base of the split and dye ranges, so a split colour lands in the wrong slot. The colour match done by compare still needs a look to make sure it compares a split ball by its own colour. Values 11 and 9 are the split balls of colours 3 and 1. I'll call compare through reflection on two bottom-row neighbours: a plain 3 beside an 11 must match, and a plain 3 beside a 9 must not.